Spacing converted from dp to pixels in the completed, favorites and buy screens comes out wrong on many devices. It follows the panel's physical horizontal dpi, so it varies from phone to phone. Margins and padding should scale the same way the rest of the UI does, so these screens look consistent across devices.

Right now dpToPx in CompletedFragment multiplies dp by displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT (160) and rounds. xdpi is the panel's measured horizontal pixel density. It can differ from the density bucket the system uses for layout, and on some devices it is reported inaccurately. So the pixels produced here do not match what XML dp values turn into. The logical density that layout inflation uses is densityDpi. I'll use densityDpi converted to float, so the division stays fractional and the worked example still holds: 420 and 4 dp give 10.5, which rounds to 11.

Another option is displayMetrics.density, or TypedValue.applyDimension. Both should give the same result. I'll keep the existing densityDpi/160 shape, with a comment, so the helper's form doesn't change. The same xdpi pattern appears in FavoritesFragment's Int.toPx and BuyFragment's dpToPx, so I'll update those and their comments as well. A test should pin down that densityDpi 420 and 4 dp give 11 px, and that a device whose xdpi differs from densityDpi still produces the densityDpi-based value.